The upload history list no longer builds against the upload task entity. That entity now stores an upload's shown name as displayName, its size as fileSize and its record time as uploadTime. The adapter still reads the older name, size and time fields, and inflates its row in a way that no longer matches ViewExtension. History rows should compile and show each finished upload's name, size in MB and time as before.

HistoryAdapter binds each finished upload by reading data.time, data.name and data.size. It converts the size from bytes to MB with data.size / 1024 / 1024.toDouble() before passing it to Tool.floatTwo and R.string.history_size. TaskEntity now exposes displayName, fileSize and uploadTime instead. UploadFragment writes uploadTime when it records a finished task, so the history row's time should come from that field. I am mapping name to displayName, size to fileSize and time to uploadTime. The byte-to-MB arithmetic stays as it is; fileSize is a long, as the old division assumed.

ViewExtension's inflate is now called as an extension on a layout id inside a with(ViewExtension) block. UploadAdapter and AppAdapter make the same call that way, so onCreateViewHolder follows that form with R.layout.item_history. Other readers of the old fields still need a look. A test should bind a TaskEntity with a known displayName, uploadTime and fileSize of 5,767,168 bytes. It should check that the row shows that name and time, and 5.5 formatted through R.string.history_size.